Email bodies that contain an unterminated link tag, meaning an opening anchor with no closing "</a>", or a stray "<" with no matching ">", currently make the body-processing code fail. Such malformed HTML shows up in real messages, so it should be processed without errors. Any leftover text should be treated as plain text.

In the link-handling loop, after finding an opening anchor at nodeStart, the code looks up the next LINK_NODETAG_END with indexOf. It then calls substring up to nodeEnd plus the tag length. When there is no closing "</a>", indexOf returns -1. That gives a bogus end index, and the substring call probably throws. The fix is to stop scanning links when no closing tag exists, so the rest of the body is left as it is. The tag-splitting loop has a similar problem. It treats any "<" as the start of a tag that runs to the next ">". A "<" with no ">" after it would then break whatever reads the tag end.

Rather than add a second special case there, I treat an unterminated "<" as if no tag were found by setting nodeStart to -1. That reuses the existing break-point branch, which handles the remainder as the final text piece and unescapes it. Tests should cover a body with an unclosed "<a" and a body ending in a lone "<". Both should finish without exceptions and keep the trailing text.